Null-tolerant equality checks across the codebase go through several different helpers (ObjectEquality, StringEqualityUtil, Equality, ObjectChecks, ti1.a) that all mean the same thing. This makes the code harder to read and maintain. All of these checks should use one standard helper.

In DispatchLambda, the clip path is built only when key matches currentKey, and that check goes through ObjectEquality.areEqual. Other classes do the same null-tolerant comparison through StringEqualityUtil, Equality, ObjectChecks, or the unclear ti1.a. These include the opening balance screen, SyncSummary, RequestKey, LookupKey and the CSV header lookup. Kotlin's Intrinsics.areEqual already provides exactly this semantics (null equals null, otherwise equals()), and the project already imports from kotlin.jvm. So I will point every call site at Intrinsics.areEqual and add the import. I won't keep one of the local helpers as the canonical one.

The behavior must not change. A null key or currentKey still compares correctly, and when they differ, no shape is set. The other call sites are all swapped at the same time. The local helpers probably end up unused, and I still need to check whether removing them is safe. A test should confirm that the clip path appears only when the keys match, including when both are null.